The login tests only exercise the view model and the session graph. Nothing checks that the actual login screen, once rendered, passes what a user types into its e-mail and password fields through to a real login, and then hands the logged-in user to the caller. A broken binding between the composable and the view model could ship unnoticed. I want a test that drives the rendered login screen the way a user would: type an address and password, tap "Log in", and confirm the right user comes back. The Compose UI test artifacts are not available in this project, so the test has to run without them.

The existing tests in CcidLoginTest call the view model and the graph directly. For example, one checks that an invalid e-mail produces a "Enter a valid e-mail" message event and that no server session is created. None of them compose CcidLoginScreen, so the wiring between its text fields, its "Log in" button, the view model state and the onLogin callback is untested. A related account test is also moving from calling performLogout directly to going through MyAccountViewModel.logOut. That suggests the direction is to test from the UI-facing entry point, not from the graph.

The obvious tool would be createComposeRule and onNodeWithText. Those live in the Compose test artifacts, which the project cannot get, so I can't use them. Instead I build a plain ComponentActivity with Robolectric and call setContent on CcidLoginScreen, passing EmptyDestinationsNavigator, the test's viewModel, a no-op onCloseClicked, and an onLogin that records the User. To reach the semantics tree without the test library, I walk the decor view for the first ViewRootForTest. From its semanticsOwner.rootSemanticsNode I flatten all descendants into a list. A small private helper keeps this out of the test body, with a comment explaining why it exists.

The interaction uses semantics actions the way a user or accessibility service would. I find nodes that expose SetText and invoke SetText on the first two with the e-mail and password. I assume the first field is e-mail and the second is password; if the screen's field order changes, the test breaks, and that is acceptable. I then find the node that has OnClick and whose Text contains "Log in", and invoke it.

Composition, state updates and the login coroutine are all asynchronous. So I use awaitMain three times: until semantics appear, until viewModel.state.value.password equals "secret1", and until loggedIn is non-null. The test should pin down that the user passed to onLogin has name "Ana". That proves the typed credentials flowed through the real login path. The test probably relies on the user being created in setup or earlier in the file; that still needs a check.